The view-data mapping collection only supports adding and looking up a mapping by name. Code that needs to iterate it, count it, or pass it where a standard map of names to mappings is expected cannot do so. It should work as a plain map, while adding under an existing name still replaces the entry and an unknown name still returns null.

Right now `ViewDataMappingCollection` wraps a private `HashMap<String, ViewDataMapping>` and exposes only `add` and `get`. Nothing else can see the entries, so any caller that wants to iterate them, check their size, or treat the collection as a `Map` is stuck. I could add an accessor that hands out the inner map, or delegate the whole `Map` interface. The simplest option is to make the class extend `HashMap<String, ViewDataMapping>` directly and drop the field. That removes the `java.util.Map` import, which would otherwise be unused.

The catch is `get(String)`. It overloads `HashMap.get(Object)` rather than overriding it. Inside it, an unqualified `get(name)` with a `String` argument would bind back to itself and recurse forever, so the lookup has to go through `super.get`. `add` keeps its replace-on-duplicate behaviour by calling `put`. A missing name still returns null.

A test should check three things: adding a name twice keeps the later mapping, looking up an unknown name gives null, and size and iteration reflect what was added.